The Room database layer for remote keys, replies, comments and circle following refers to persistence types by opaque names like xs4, b8c, t3c, ws4 and we7. That makes the code hard to read and keeps it off Room's public API. It should use Room's real adapter, statement, database and class types.

Today RemoteKeysInsertAdapter extends xs4<RemoteKeys>, and its bind takes a b8c statement. It calls bindLong on that statement, and the query text matches Room's insert adapter shape. So xs4 probably plays the role of EntityInsertAdapter and b8c that of SQLiteStatement. The related DAOs follow the same pattern: t3c is used like a RoomDatabase, ws4 like EntityDeleteOrUpdateAdapter, and we7 like KClass in getRequiredConverters. Because the names are unclear, readers can't tell what these types are, and the code depends on symbols outside Room's published API.

I swap each one for the Room, sqlite or Kotlin type it matches. The createQuery and bind bodies stay the same. A local typealias would be smaller, but it keeps the unclear names around. The whole group has to move together, since RemoteKeysDaoImpl types its field as the adapter's supertype. Compilation is the main check. An insert round-trip test for remote_keys should confirm that the four columns still bind in order.